Cached queries on the same table and column collide when they differ only in comparison operator. Asking for qty = 1 and then qty > 1 can return the first query's cached rows for the second. Each operator should get its own cache entry, so results stay correct.

The cache interceptor probably builds its cache key from the table, the parameter names and values, and the cache option, but not from each parameter's operator. So a query for qty = 1 stores its rows, and a later query for qty > 1 finds the same key and gets those rows back. The fix belongs where the key is composed: it should include the operator of every parameter, not just the name and value. Swapping in a different cache or turning caching off for non-equality filters would only hide the problem. I still need to check how clause parameters and a missing operator, meaning plain equality, fold into the key.

In the test I want to reuse the existing query helper, which sets the order and the cache option and collects the ids. I will give it an overload that takes a prepared QueryCommand, so the original no-argument call keeps working. The new test runs qty = 1 and then qty > 1 against the same table. The expected ids are presumably "1" and then "23" from the fixture rows, and a shared key would make the second query return "1".